The download runnable no longer compiles against the reworked download internals. The close helpers are now Kotlin extension functions rather than an `IoUtils` object, and the stored download record exposes its id as `_id` instead of `downloadId`. The runnable needs to build again and keep its existing behaviour: sync, then close the stream and file quietly.

Right now the `finally` block of the runnable syncs the file descriptor. It then closes the input stream and the `RandomAccessFile` through `IoUtils.closeQuietly(it, TAG, mLogUtils)`, wrapped in `let`. The nested snapshot class copies `downloadInfo.downloadId` into its own `downloadId`. Elsewhere the utilities are moving to top-level functions: `DownloadManagerImpl` now imports `resolveBaseUrl` directly. The Room entity uses `_id` as its column, which the DAO and the generated binding confirm. So both references here break.

I'm keeping this fix small. I swap the import for the `closeQuietly` extension and call it with a safe call on each nullable resource, which drops the `let` wrapper. I read the id from `_id`. The snapshot keeps the name `downloadId` on purpose, because the callbacks and `DownloadManagerImpl` read `downloadInfo.downloadId` from `DownloadTaskInfo`. Renaming the snapshot field would spread the change across files for no gain.

The order of operations must not change: sync before closing, and closing must still be quiet when an earlier close throws. A test should check that a cancelled or failed run still leaves the written bytes synced. It should also check that the snapshot's id equals the inserted row id, since the manager passes `downloadInfo.copy(_id = downloadId)`.